The ad loader classes no longer agree on where the shared helpers live or what their methods are called. This Facebook full-screen default loader still imports the logging, stats and ad helpers from old packages and calls `StatsTracker.trackEvent` and `AdHelper.markAdLoaded`. Sibling loaders are moving to one consolidated set of helpers. This file should use those same helpers so that it compiles against them. The same events must still be recorded, under unchanged names and labels, so the export-page ad metrics stay continuous.

Today this loader imports `AdHelper`, `LogUtil` and `StatsTracker` from `app.support.text.helper` and `app.video.core`. In its listener, `onError`, `onAdLoaded` and `onAdClicked` report through `StatsTracker.trackEvent`. After the icon request is queued, it calls `AdHelper.markAdLoaded("ad_full_screen_re", mContext)`. The sibling loaders are being pointed at `base.support.common.helper.AdHelper`, `app.listeners.LogUtil` and `core.app.editor.stats.StatsTracker`. There, tracking goes through `StatsTracker.track`, so this file would otherwise stay on the old packages.

I'll retarget the three imports and rename the calls: `trackEvent` becomes `track`, and `markAdLoaded` becomes `AdHelper.recordEvent`, keeping the same arguments. `LogUtil.i` stays as it is. I still need to confirm that the new `LogUtil` actually offers `i`, because other siblings call `LogUtil.error` and `LogUtil.log`. Adding a compatibility shim in the old package would leave two parallel paths, which is why I'm changing the call sites instead.

The event names `ADS_EXPORT_PAGE_INIT_FAIL`, `ADS_EXPORT_PAGE_INIT_SUCCESS` and `ADS_EXPORT_PAGE_ONCLICK_SUCCESS`, the label `facebook_def` and the key `ad_full_screen_re` must pass through unchanged. The event order and timing also stay the same. The success event still fires before `setIsLoaded(true)` and before the images finish. On error, the flag is still cleared before the handle is told. I should check that `recordEvent` has the same effect as `markAdLoaded`. I'll also search for other callers of the old packages. A test should fake the listener callbacks and assert that `track` receives exactly these name and label pairs, and that `recordEvent` is called with `ad_full_screen_re` and the context.